The module factories in com.daldevan.playo.di.module import Factory and NullChecks from an unclear fy package, and Provider from f00. They should use the standard Dagger runtime classes and javax.inject.Provider, so the DI code compiles against the real library and reads consistently across modules.

Right now MavericksStateModule_ProvidePlaypalAccountsStateFactory implements fy.Factory. Its static providePlaypalAccountsState passes the module's result through fy.NullChecks.checkNotNull. Sibling factories such as NetworkModule_GsonFactory and NetworkModule_ProvideHttpCacheFactory have the same shape, and the cache factory also imports Provider from f00. The names are unclear, and probably nothing else in the project expects them. The fix is to use dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull and javax.inject.Provider. I could write a local shim that keeps the fy names, but that would hide the mismatch rather than resolve it.

Behaviour should stay the same: the factory still delegates to the module and fails on a null result. I should confirm that Preconditions.checkNotNull throws the same kind of exception as before. The Javadoc in these files still mentions NullChecks.checkNotNull, so those comments need a look too. Many factories change together, and the remaining files need the same import swap. A test should check that a null module result still throws and that a normal result comes back unchanged.